The hardware-version observer for GarraRio states is written against unclear short operator names and an `isPreparationExpected` accessor. It should read as standard RxJava 3 and use the `preparationExpected` property. It should also emit the matching `GoingThroughFlow` states its signature promises, so callers get the states themselves rather than derived names.

Today `observeForHardwareVersions` takes `observe()` and narrows it with `R0(GoingThroughFlow::class.java)`. It then filters with `e0` on `isPreparationExpected`, plus hardware-version membership when any versions are passed. Finally it applies `N(StateNameMapper)`. What `N` does is unclear, but `StateNameMapper` is a function from `GoingThroughFlow` to `String`. That conflicts with the declared `Observable<GoingThroughFlow>` return type. The imports use the same unclear names. The sibling supervisors are moving to `map`, `switchMap`, `distinctUntilChanged` and the `preparationExpected` property, so this file should follow.

I alias `Observable` and `Function` to the existing local names rather than renaming every use. I write the chain as `ofType` then `filter`, and drop the trailing mapper so the states themselves come out. `StateNameMapper` probably becomes unused and needs a look. The empty-vararg case keeps its meaning: any hardware passes when preparation is expected. A test should check three things. With no versions, only preparation-expected `GoingThroughFlow` states are emitted. With versions, membership also gates emission. States of other types never appear, and the emitted items are the original state objects.